On 我的推荐, tapping the SMS share item on a device with no SMS app, such as a tablet, gives the user nothing to tell them why. The app should instead show a toast reading "短信未安装", so the tap is not silently lost or crashing.

The recommend screen's share cell at position 5 builds an ACTION_SENDTO intent. Its sms_body holds the invite text and the server's invite link with code QBX505. The existing test only checks that this intent is started. When no activity can take that intent, the launch probably throws ActivityNotFoundException or quietly does nothing, and the user gets no feedback. The fix belongs in the click handler. It should either catch the failed launch or check whether anything resolves the intent first, and then show the "短信未安装" toast. Catching the failure covers both the resolve check and a launch that fails anyway, so I lean toward that.

The test should go on to pin this down. It turns on Robolectric's checkActivities(true) so unresolved intents fail the way they would on a real device. It then clicks cell 5 again and asserts that ShadowToast's latest text is "短信未安装". The first click, before checkActivities is turned on, keeps proving that the intent and body are unchanged.